The work-hour overview manager is presumably still written as a holder with explicit getter and setter functions, so Kotlin callers must write getOverview(), getCurrentSite(), setCurrentSite(...) and setCurrentWeekId(...). That reads like Java and is inconsistent with the rest of the Kotlin code. The manager's state should be exposed as plain properties that callers read and assign directly, with no change in behaviour for the overview, week and day screens.

Today the overview fragment reads its stats and months through WorkHourOverviewManager.getOverview(). When a site is picked it stores the site in the manager with setCurrentSite(site), because, as the existing comment says, the child screens read their title from the current site. Every fragment builds its navigation bar title by calling getCurrentSite() and taking institutionName, falling back to an empty string. The week fragment stores the chosen week through setCurrentWeekId, using the "-invalid" placeholder when the week has no id. These explicit accessors are probably backed fields that Kotlin could expose as var properties, perhaps nullable for overview and currentSite.

I'll turn overview, currentSite and currentWeekId into properties on the manager. Callers then use overview?.stats, assign currentSite = site, and assign currentWeekId = item.id ?: "-invalid". The null-safe fallbacks to emptyList() and "" stay exactly as they are, and so does the placeholder. I'm not adding a wrapper or an alias for the old functions. Keeping them would leave two ways to touch the same state.

Every call site in the overview, week and day fragments has to move together, and any other users of the manager still need a look. The main risk is a custom getter or setter that has a side effect, such as triggering a load, so the property form must keep any such logic. A test should check that setting currentSite in the parent is what the child fragments read back for their titles.